Field names for the background loading tasks don't match what the tasks do. In the paper screen, the field holding the PaperIdsLoadTask is called chapterLoadTask, even though it loads paper ids. In the arithmetic fragment the names are generic (itemLoadTask, detailLoadTask, itemAdapter, pageCode). Someone reading the cancel logic in the paper screen can easily mistake which load is being stopped. The wanted result is that every field is named after the task or value it holds. Behaviour stays the same, and the tests that read these fields still compile and pass.

In the paper activity, the field chapterLoadTask holds a PaperIdsLoadTask. It is assigned and executed when the first paper tab is selected. It is cancelled with cancel(true), only while its status is RUNNING, in two places: the leaving path that also cancels questionsTask, and the destroy path after adLoadHandler is cleared. The name points to chapters, which is misleading. The fragment has a ChapterLoadTask, so a reader could reasonably think the activity cancels that one. I rename the field to paperIdsLoadTask and update its three uses. The null and RUNNING guards, the cancel(true) calls and their order relative to leaving = true stay exactly as they are.

I could just rename this one field, but the fragment has the same problem. Its itemLoadTask holds a ChapterLoadTask, detailLoadTask holds a PaperIdsTask, and itemAdapter holds a ChapterAdapter. pageCode is the topic id that ChapterLoadTask puts into the request path. So in the same pass I rename these to chapterLoadTask, paperIdsTask, chapterAdapter and topicId. The fragment's chapterLoadTask then holds a ChapterLoadTask, which matches. In the activity the name chapterLoadTask disappears, so the two classes no longer share a name for different task types.

These fields are package-visible and used from other classes. ChapterClickListener assigns and starts the paper-ids task. ChapterLoadTask reads the topic id and notifies the adapter. The test launcher polls the chapter task's status. ChapterListTest asserts the paper-ids task is null or non-null after a tap. All of these need the new names. The compiler catches any miss in Java, but a project-wide search for the old names is still worth doing to cover comments or reflection. No test should change in substance: existing assertions on whether the paper-ids task is created, and waiting for the chapter task to finish, should pass unchanged under the new names.